The identity screen tests for photo upload lean on a hand-built fake cursor that overrides only a few methods and is set on the shadow content resolver. That covers the gallery pick and nothing else, so the test does not act like a device. The camera flow also needs the media store: on an app with targetSdk below 30, Android scans the camera's output file. The tests should run against a media store that answers as a device would, for both the gallery query and the camera scan, so the upload paths are exercised end to end.

Right now the gallery test in IdentityTest writes a JPEG under DCIM/Camera on external storage and builds a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then registers an anonymous BaseCursor for that Uri through shadowOf(getContentResolver()).setCursor. That cursor says moveToFirst is true, maps only the DATA column to index 0, and returns the picture path for any column. Any other cursor method the app code might call, such as getColumnIndexOrThrow or getCount, is left to BaseCursor, and I expect it to fail or answer wrongly. The fake also answers only a plain query for one Uri. A call into the media authority, which is how a scan of the camera's output would probably reach the resolver, gets no answer at all.

My plan is to register a real ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider in the @Before method, so every test in the class sees the same device-like media store. For query it returns a MatrixCursor built from the caller's projection, with one row holding the picture's absolute path. That gives the app a genuine cursor with correct column lookup, moveToFirst and close. For call it returns a Bundle whose Intent.EXTRA_STREAM is a file Uri for the path passed as arg. That mimics the scan result for the camera's EXTRA_OUTPUT. getType reports image/jpeg. The write operations (insert, delete, update) return null or zero, which is all these tests need.

I prefer this over extending the BaseCursor fake. Patching in more overrides would still leave the camera's call path unhandled. It would also keep the test coupled to exactly which cursor methods the app happens to use. A provider goes through the real ContentResolver routing, so the app code under test stays untouched.

The picture file has to be reachable from the provider, so it becomes a static field on the provider class. The gallery test assigns it before writing the photo and delivering the pick result. One edge case matters here. The MatrixCursor row has a single value, so the query only works if the app asks for exactly one column, which is presumably DATA. A wider projection, or a null one, would break the row or the cursor. I still need to confirm what the activity actually asks for. A stale static from an earlier test is harmless because each test that queries sets it first. Since the provider now serves the chosen Uri, the setCursor call and the BaseCursor import go away. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle come in.

I am also moving the class from GraphicsMode NATIVE to LEGACY. The upload tests decode and display a written JPEG, and I expect the legacy shadow bitmap and drawable handling to be more predictable for that than native rendering. The tests only check behaviour, not pixels. I should re-run the whole class afterwards to confirm that nothing relied on native decoding.

The tests should pin down three things. First, that picking from the gallery resolves the chosen content Uri to the file on disk and the upload goes through; the existing upload(photo) step covers that. Second, that the camera flow receives the scanned file back through the provider's call answer. Third, that the gallery intent is still ACTION_PICK.